Three faults in the practice test screen need fixing. Typing just a minus and a point ("-.") into a numeric answer counts as an answer and marks the question solved, though there is no number yet. After a submit that fails for lack of network, submitting again counts time already saved a second time, so the server gets inflated timeTaken values. Closing a test leaves a delayed fold-up of the question details panel running after the screen is destroyed. The test suite should pin down the corrected behaviour for each.

The numeric field's watcher keeps a trailing decimal point and uses the value without it, so "12." becomes "12". For "-." that leaves "-", which the screen treats as an answer, so leaving the question sets isSolved. Submitting first saves the current question's time as the old time plus the time since startTiming. If the request then fails, startTiming is not reset, so the retry adds the same span again. onDestroy stops the timer runnable but not the show/hide runnable, so the details panel still folds about three seconds after the activity is gone.

In QuestionDisplay the fix is to treat "-." as having no value and to move startTiming up to finishTiming once a time is saved, so each span is counted only once. onDestroy also removes showHideRunnable. Resetting the start time where the time is saved is better than guarding the retry path, because any later save would otherwise count the same span again. The class-practice screen has the same "-." check and the same pending runnable. It also needs its progress dismissed when a submit response is not a success, and its start time reset on submit. Its own tests cover that.

In this test class I extend the close-the-test case. It answers 1015 with "-.", moves to 1008, and expects isSolved 0. Before closing it takes the expandableLayout, idles the looper three seconds after destroy, and expects the panel still VISIBLE next to the frozen stopwatch. A new test answers 1008 and idles two seconds. It points BASE_SERVICE_URL at a local port where nothing listens, submits, and waits for "Please check your internet connection!". It then restores the URL and reads the saved timeTaken. A real submit must reach TestResult and send status 1 and exactly that time for 1008.